When the room's gift-effect toggle update fails, the room settings screen still pushes a code 3 room event as if it had succeeded, with whatever message comes back. A failed update should not announce a change to the chat room event stream.

Right now sendGiftEffect subscribes to IMNetEaseManager.get().updateGiftEffect(roomId) with a two-argument callback that takes message and throwable. It ignores throwable entirely. Whenever haveSelfChange is false, it builds a RoomEvent with event 3 and the received message and pushes it through getChatRoomEventObservable().onNext. On an error the message is probably null, so listeners get a spurious gift-effect event, likely with a null payload. That can flip UI state that never actually changed on the server.

The fix is to also require throwable == null before emitting. I'm keeping the bi-consumer subscribe rather than switching to separate success and error consumers, because that is the smallest change. The haveSelfChange check stays as it is, and the doc comment needs updating so it no longer says throwable is never read. Nothing on failure reports back to the view, so the error is still silently dropped. A test should pin down two things. First, a failing updateGiftEffect emits no event. Second, a successful one still emits code 3 only when haveSelfChange is false.